Several tests each copy the same reflection code to fake a swipe-down refresh on a SwipeRefreshLayout. The sign-in tests' version skips showing the spinner, so it does not match a real swipe. One shared way to trigger a refresh that does both steps is wanted, so every test behaves like a user swipe and a fix only needs to be made once.

Today ItineraryDetailTest and PastTripsTest each inline the same steps. They read SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true), then invoke onRefresh(). SignInTest has its own static pullToRefresh(ItineraryListActivity) that looks up R.id.swipe_container and calls onRefresh() without ever setting the spinner. So the sign-in tests run a refresh that a real swipe would never produce. A helper keyed to ItineraryListActivity also cannot serve PastItineraryListActivity or the detail screen's nested layout.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) into AppTestCase and have it take the layout itself, since the detail test finds its layout by walking up parents. Each caller will pass its own layout; SignInTest passes activity.findViewById(R.id.swipe_container). I then delete SignInTest's helper and the now-unused Field and SwipeRefreshLayout imports across the tests. Setting the spinner first matters for the assertions that wait for !refresh.isRefreshing() or assert it is false afterwards. Those assertions only mean something if the spinner really was on.